The status video play/pause toggle calls short, unclear player methods (j(), a(true)) that no longer match the named ExoPlayer API the video activities use. Tapping it with no current player also throws. It should build against the named API and tolerate a missing player.

Right now `onClick` asks `activity.currentPlayer.j()` whether playback is on. If it is, the tap pauses through the activity's pause path. Otherwise it resumes by calling `activity.player.a(true)` and swapping the play and pause buttons. The delayed runnable calls `j()` again to hide the pause button. The activities are moving to the named ExoPlayer classes, so these calls become `getPlayWhenReady()` and `setPlayWhenReady(true)`. I'm keeping the split between `currentPlayer` for the check and `player` for the resume, as the existing comment describes. Rewiring those fields is a separate question.

The first condition also dereferences `currentPlayer` before the null checks inside both branches run. I'll make a null `currentPlayer` take the pause branch, whose own null guard turns the tap into a no-op. `WPVideoPlayToggleListener` gets the same treatment. A test should cover three cases: a playing player pauses, a paused one resumes and flips the buttons, and a null player does nothing and doesn't throw.